Several action buttons on the signal station screen do the wrong thing. The button that should dismiss the watch-question review reconnects instead. The permission-settings buttons, and any unrecognised action, dismiss the screen instead of opening permission settings. The wake-listening button toggles listening when it should only stop it. "Load more" also stops too early: it compares loaded items against a fixed page limit, not against the number of history entries that match the current scope. As a result, users can't reach older matching history. Each action should do what its label says, and loading should continue until every matching entry has been fetched.

The dispatcher in SignalStationActions switches on an action index and calls a method on the AppService held in `this.l`. Today index 4 calls `reconnect`. Indices 7 and 23 call `dismiss`, and so does the default branch. Index 22 calls `toggleListening`. These mappings no longer match the buttons bound to those indices, so presses land on the wrong behaviour. The fix is to point 4 at the watch-question review dismissal, 7, 23 and the default at opening permission settings, and 22 at a call that only stops wake listening. A toggle is wrong for 22 because a second press or a stale UI state could switch listening back on. I'm keeping the default aligned with 7 and 23, and updating its comment to match, so an unknown index still behaves like those two.

The load-more branch has a separate cause. It reads `pageState` from SignalState and only proceeds while `items.size()` is below `limit`. That caps loading at one page regardless of how much history actually matches. What I need is the scoped history's `entries` compared against its `totalCount`, so 20 of 50 goes ahead and 50 of 50 stops. I'm keeping the rest of the guard as it is: export settings must be non-null and the history must not already be `loading`. The cursor is still read once and handed to LoadMoreJob, and the state update still uses the same compare-and-set loop. That loop marks the scoped history as loading through `ScopedHistory.copy(..., null, true, 111)` with the same field mask as before.

Edge cases: if `totalCount` is zero and entries are empty, the strict `<` blocks the load, which is right. If `totalCount` is ever stale or lower than what's been loaded, paging stops early, so I should check where that count is set. It probably needs refreshing whenever the scope changes. The loading flag still prevents double submission from rapid presses.

Other work: AppService has to expose the three target methods. SignalState needs the `scopedHistory` field with `loading`, `entries` and `totalCount`. The big `SignalState.copy` call keeps its positional shape, so I need to confirm the scoped history really sits in the slot the old page state used. Other readers of `pageState` elsewhere probably need the same rename, and that still needs a look.

Tests should check that each index, 4, 7, 22 and 23, calls the intended AppService method. They should also cover an out-of-range value such as 27 or a negative one falling back to opening permission settings. For load more, they should check that 20 of 50 starts a job with the current cursor and sets loading. They should also check that 50 of 50, an in-progress load, or null export settings leaves the state untouched.